Screens that load data talk to the loading pager through several different names for the same two actions. Starting a load is load, startLoading or show, and reporting the outcome is refreshState or showLoadedResult. This makes every screen harder to read and easy to get wrong. One consistent way to start loading and to report SUCCESS, EMPTY or ERROR is wanted across all screens.

This train order detail callback reports its outcome through activity.mLoadingPager.refreshState. A network failure gives ERROR. A service failure gives EMPTY. A successful response is parsed with Gson into mRootData before SUCCESS is reported. A business failure shows a toast and then EMPTY. The payment method callback follows the same pattern. The flight query callback calls showLoadedResult instead, and the fragments and activities start loading with startLoading or load. The pager now offers a single showResult for outcomes and show for starting, so I rename the calls here to showResult and keep everything else.

The meaning of each path stays the same. ERROR is still used only for network failures. mRootData is still assigned before SUCCESS, so the success view can read it. If the JSON is malformed, Gson throws before any state change, just as it does now. I prefer renaming every call site over keeping the old names as aliases on the pager, because aliases would leave the mix of names in place. Other pager subclasses and callers that still use refreshState or load need a search. A test should check that each callback path produces the same LoadedResult as before.